The search and info screens hand their adapters a list that the download thread fills in the background. The ListView can see its rows change before it is told, which Android rejects. The list should change only when the UI thread updates it.

Right now each screen (SearchMgr, SearchMgr2, SearchQuery, InfomationView, SelectMenu, Callinfosub) builds its adapter straight on arSubject or aryItem. The worker thread clears and refills that same list, and updateGUI only hides the progress bar and calls notifyDataSetChanged. So during a download the adapter's count already differs from what the ListView last saw. It could also be read while another thread is mutating it. I could post each add to the handler, but that touches every download loop. Instead I'll give the adapter its own list, arShown (aryShown in Callinfosub). updateGUI, which already runs on the UI thread, copies the downloaded rows into it just before notifyDataSetChanged. The workers keep writing where they do now. The comments in SelectMenu and Callinfosub that describe the binding need rewording to match.

The test should open SearchMgr, type "김", and click the search button. It should wait until arSubject holds 2 rows. At that point the ListView's adapter should still report 0, because the main looper hasn't run the update yet. After the UI thread runs the update, the adapter should report 2.